In the management analysis message list, two things go wrong. First, opening an analysis message and coming back to the list should leave that message marked as read, and we have no check that it does. Second, when the list is filtered to the "门店运营（固网）" or "毛利达成" categories, tapping a message should open the matching detail screen for that category, showing its title and key figures such as the score or achievement rate. This needs to behave correctly and stay that way, because managers rely on these screens to see each business analysis accurately.

Only this test class is being changed, so my work is to pin down how the analysis list behaves today. The existing tests already drive ManagementAnlsListActivity through Screens and AppHost: they open the list, tap a row by its title, and follow into the next activity. Two behaviours have no coverage yet: whether the unread marker goes away once a message is opened, and whether messages in the fixed-network store operation and gross profit categories open their own detail screens and not some generic one.

For the read state, I open the list, tap "华东销售一部存货周转天数分析", follow into its detail, then start the list again and find the same row. The check is that R.id.tv_anls_no_read on that row is GONE. Restarting the list, rather than just going back, makes sure the read state is kept and not only held by the adapter instance that was on screen. For routing, I use the category menu (R.id.ll_menu_two) to choose "门店运营（固网）" and then "毛利达成", tap one message in each, and assert the activity that opens is StoreOperationFixedActivity and GrossProfitAchievedActivity. I also check that each shows its title plus one data figure, "79分" and "90.1%". The data check matters because the right class with empty content would still be wrong. Both detail classes need imports from the businessanalysis package.

One detail: in the routing test I reuse the same list screen for the second category after following into the first detail. That relies on the list still taking clicks while a detail has been started, which is probably how the test host works here, but it is worth confirming. The expected titles and figures come from the fixture data the list loads. If that data changes, these assertions change with it.